The request library used by the home screen's sleep-timer picker (and its sibling dialogs and adapters) now lives under a new package with a reworked callback API. This class still refers to the old package and listener type, so it no longer builds against the current library. It should move to the new library while keeping the user-visible behaviour the same: a loading indicator while a timer change is in flight, hidden once the request ends, a "will sync later" message when the device is offline, and an error dialog on failure.

Both setTimer and setTimerAfterSwitch create an OurRequest and register an anonymous RequestListener in request.callbacks. Its onComplete first returns if the activity is null or isActivityDead(). It then shows loading while request.state is ResRequestState.Getting. Once request.isDone() it hides loading and checks request.errorCode. When that is 0 it shows the set_wait_to_sync message only if the device controller reports the device offline. Otherwise it passes the code to DialogHelper.showDialog. All of this depends on types imported from ZallaTix.OurRequestManager.

That package is now com.obsalin.android.common.request, and the API has been renamed along the way. Listeners are CancellableTask objects held in request.tasks, and the hook is execute() instead of onComplete(). The completion check is isFinished() instead of isDone(). The field that the result checks and the DialogHelper calls read is attempts instead of errorCode. Nothing in the callback's logic needs to change, only the names it binds to.

I'm porting the callers directly rather than writing a local adapter that keeps RequestListener alive on top of CancellableTask. VoicePickerDialog, MemberSelectAdapter and FunctionListAdapter in the same package are being moved the same way. A shim used by only some callers would leave two styles of request handling side by side. The Getting state enum stays reachable as OurRequest.ResRequestState.Getting under the new import, so that branch is unchanged. The file imports OurRequest twice, and both imports simply point at the new package. That is harmless, although I could drop one.

Some edge cases need care. The guard against a dead activity has to stay first in execute(), because the reply can arrive after the screen is gone. The two methods must stay identical apart from the controller call they make. The part I am least sure of is request.attempts. It now sits where errorCode used to be: in the zero check that decides success, and as the code handed to DialogHelper. I still need to confirm in the library that this field really carries the result code those dialogs expect. If it does not, success and failure would be reported wrongly.

Other classes that still use the old package have to move at the same time, or the build stays broken. A test should cover the whole sequence for a timer request: loading shown in the Getting state, then hidden on finish. It should check that a zero result with the device offline shows set_wait_to_sync and a zero result online shows nothing. A non-zero result should reach DialogHelper.showDialog. Finally, once the activity is dead, the callback should do nothing.